The address-picker code and several network callbacks still carry explicit casts that the compiler already knows are unnecessary. These include casting lookups from the province-to-city and city-to-area maps to String arrays, and casting callback String arguments to String. They add noise and hide the real types. Please tidy them up without changing any behaviour.

In NewAddrActivity, the change listener reads this.cityMap.get(this.selectedProvince) and this.areaMap.get(this.selectedCity), and updateCityWheel reads this.cityMap.get(this.selectedProvince), each casting the result to String[]. The unchecked result is used the same way everywhere. A null lookup becomes the "" placeholder, either on its own or as a one-item array, so the wheel always has something to show. For the casts to be redundant, the maps must already be typed with String[] values, and I should confirm that against their declarations before dropping them. If they were raw maps, removing the cast would fail to compile rather than change behaviour, so the compiler will catch any mistake.

Removing a cast that only restates the declared type changes no runtime behaviour. The null handling and the cityNames[pCurrent] indexing stay exactly as they are. The same clean-up applies in SendBBSCallback and OrderCancelCallback, where onResponse already receives a String. Other redundant casts elsewhere probably warrant the same treatment. No new test is needed beyond a successful build. Existing behaviour around empty city and area lists should still be exercised.